The pin pad adapter uses bare integers where Android defines named constants. It passes 0 as the unit to setTextSize, and it compares MotionEvent actions against 0, 1 and 2 in the delete key's touch listener. Comments have to explain what each number means, and a reader has to trust them. I want these call sites to use the framework's named constants, so the code explains itself and is harder to get wrong. Text sizing and the delete key's press tint must behave exactly as they do now.

When the adapter binds a number key, it sets the text size with unit 0 and style.textSize. The comment above it says 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in pixels. In the delete key's onTouch, the action is checked against 0 to apply pressedColor as a colour filter and record pressedBounds. It is checked against 1 to clear the filter. It is checked against 2, together with a bounds test, to clear the filter when the finger slides outside. A comment lists the codes as DOWN, UP and MOVE. Each literal is correct, but it only reads correctly with the comment next to it, and a typo would compile without complaint.

I will swap each literal for its constant: TypedValue.COMPLEX_UNIT_PX for the text size unit, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the touch handler. This needs an import of android.util.TypedValue. MotionEvent is already imported. These constants hold the same values the comments describe, so behaviour does not change.

I considered switching to getActionMasked(). That would not change behaviour for these three checks, and it is not what this task asks for, so I keep getAction(). The bounds check and the coordinate conversion using getLeft and getTop stay as they are. The comments can probably be shortened later. For now I leave them in place, since they also explain the pixel units and the square key sizing.

A test should pin down two things. A bound number key should report its text size in pixels equal to style.textSize. A simulated down, move-outside and up sequence on the delete key should apply the filter and then clear it.